If a user opens a live room and leaves it before the chat tab's first page of history comes back, the app crashes when that page arrives. The chat listener reaches for the fragment's activity to get back onto the main thread, and once the room is gone there is no activity. Leaving a room quickly is ordinary behaviour, so the late page must be handled without a crash. It should still land in the chat fragment's message list and end its loading state. A regression test should cover this timing.

In ChatLoadMoreListener.onSuccess, a non-empty page is handed to the UI through fragment.getActivity().runOnUiThread(new ChatLoadMoreRunnable(...)). The request runs in the background. If the user destroys LiveDetailActivity while it is in flight, the ChatFragment is detached and getActivity() probably returns null, so the callback throws a NullPointerException. The fix is to stop depending on the activity for the thread hop and post the runnable through fragment.handler, a handler the fragment owns. That way the hop works whether or not the fragment is still attached. I prefer this to a null check on getActivity(), because a null check would silently drop the page and leave isLoading stuck at true. The else branch, which sets hasMore and hides the footer, does not go through the activity, and I leave it as it is.

The hard part is making the test hit the window reliably. The existing openRoom helper builds the activity and then waits until pagerAdapter exists, and by then the background work may already be done. I split it. A new helper opens the room from its feed item and returns the activity before any data arrives, and openRoom becomes that call plus its old wait on pagerAdapter, so its callers keep the same behaviour. In the new test I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I control. The waitFor loop then runs one held task per check until the chat fragment from pagerAdapter.getCacheObject(chatTabIndex) reports isLoading. At that point the request has gone out and its reply is still held.

Next the test pauses, stops and destroys the room controller and sets room to null, so any teardown in the class does not touch it again. It keeps draining held tasks until chat.isLoading turns false. Before opening the room, a second client posts a message to room 51, and the test waits until the chat replacement has it. That makes the first page non-empty, which is the branch that used to touch getActivity(). The final assertion checks that the message text appears in chat.messageList. This pins down more than the absence of a crash: the late page is still applied after the activity is gone.

Some things still need a look. I need to confirm where the handler is created and that it is bound to the main looper, or the post would not reach the main thread. I also need to check what ChatLoadMoreRunnable does with views, or with the activity it no longer has, once the fragment is detached. Finally, I should check whether other request listeners in the chat use the same getActivity() hop and carry the same risk.